Several command checkers and drivers still cast the results of typed collection calls, such as toArray with a typed array argument or get on a typed map, even though the generics already give the right type. The redundant casts are noise and cause compiler or IDE warnings. Remove them without changing behaviour.

In HSIBCmdChecker, checkCmd builds the prompts list and passes prompts.toArray(new CmdPrompt[prompts.size()]) to setCmdPrompts, casting the result to CmdPrompt[]. The start check calls findPairsBySequenceAndState, which returns a Collection<PairLocal>, and casts its toArray result to PairLocal[]. The generic toArray(T[]) signature already returns T[]. For the collection, the cast adds nothing. For prompts it adds nothing too, as long as prompts is declared with its element type, and I need to confirm that declaration before dropping the cast. The casts only clutter the code and set off redundant-cast warnings.

I keep the sized-array form of toArray rather than switching to an empty array or some other approach, because I don't want any behavioural change. The same cleanup belongs in the other checkers and in ESSMMDriver's typed map lookups. Where a collection is still raw, as with ArrayList ssa in SiteLocationEventListener, a cast is still needed and only the doubled cast goes. A cast can be dropped only where the declared generic type makes it redundant, and compiling cleanly confirms that. Beyond the existing behaviour tests, no new test is needed.